The guide overlay's controller type is called `b_2`, and tearing it down means calling `k()`. Every task detail activity, the sign-in screen and the `GuideCallback` interface use these names. Nobody reading `guideController.k()` in an `onDestroy`-style cleanup can tell it dismisses the guide, and `b_2` says nothing about what the object is. The controller should be referred to as `Controller` everywhere it is used, and dismissing it should read as `remove()`, so the guide code is understandable and consistent across all screens. Behaviour must stay exactly the same.

Right now this activity imports `com.app.hubert.guide.core.b_2` and keeps a public `guideController` field of that type. It fills the field from three `GuideCallback.onShow(b_2)` overrides: the forget guide, the answer application guide and the answer first guide. In teardown it calls `guideController.k()` when the field is non-null, next to `lifecycleHelper.release()` and `stepDialog.dismiss()`. From that placement, `k()` is probably the call that takes the guide overlay off the screen. Its name gives no hint of that. Neither does `b_2`.

The controller class in the guide core package is becoming `Controller`, and its teardown method is becoming `remove()`. This is a pure rename. I only change the import, the field type, the three `onShow` parameter types and the single teardown call. The null check and the order of cleanup calls stay as they are. I thought about keeping `b_2` and adding an alias or wrapper class. But `GuideCallback` itself declares `onShow(b_2)`, and every anonymous implementation has to match that signature. A wrapper would leave two names for one thing. Renaming at the source and updating every caller is cleaner.

Other places have to move in the same step. `GuideCallback` changes its `onShow` parameter. The same import and signature change is needed in `AnswerTaskDetailActivity`, `MoreTypeDetailActivity`, `CpaTaskDetailActivity`, `CpaUrlTaskDetailActivity`, `CplTaskDetailActivity`, `CommenSignActivity`, and in `UploadOneStepDetailActivity`, which uses the fully qualified name. `AnswerTaskDetailActivity` and `MoreTypeDetailActivity` also switch `k()` to `remove()`. Other files that call `k()` or name `b_2` still need a search, especially wherever a `guideHelper` field is declared. A missed one will fail to compile, so a clean build is the main check. For a test, I would show a guide, close the activity while it is up, and confirm the overlay goes away and nothing crashes. I would also check that an activity that never showed a guide still tears down cleanly with `guideController` null.